Registering UserStatusReceiver has its own Android-version check: RECEIVER_NOT_EXPORTED on Tiramisu and later, otherwise a package-scoped permission string. This logic should come from the SDK's shared broadcast helper so all receivers register the same way and version handling is maintained in one place.

Right now UserStatusReceiver's registration method gets the app context from Utils.getApp(), builds an IntentFilter for ACTION_USER_STATUS, and branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. Copying this branch into each receiver risks the copies drifting apart. The project already has BroadcastUtils in core.utils, so I'll delegate to BroadcastUtils.registerReceiver(context, this, filter) and drop the Build import. I'm not adding another local helper, because that would just repeat the copy.

I still need to check that BroadcastUtils keeps both behaviours: the not-exported flag on newer APIs and the same permission string on older ones. If it doesn't, the receiver becomes reachable in a different way. The registered flag is still set after registering, so double-registration guarding should not change. A test should confirm the receiver still gets ACTION_USER_STATUS broadcasts from the app on devices above and below Tiramisu.